The promotion dialog binding identifies its promotionDialog variable with a hard-coded number. If the project's variable-id numbering shifts, that number can silently point at the wrong variable. Setting the dialog and notifying observers should always use the project's named promotionDialog id.

Right now `setVariable` accepts a variable only when the id equals the literal 53, and `setPromotionDialog` reports the change through `notifyPropertyChanged(53)`. Nothing ties 53 to promotionDialog except a comment. The sibling binding classes show how fragile that is: notiItem is written as 44 in one class and 52 in another, so at least one of those literals no longer matches. If the number here has also drifted, `setVariable` returns false for the real promotionDialog id, and the property-change notification goes to a different variable.

I will import the project's `BR` class and use `BR.promotionDialog` in both places. That way the accepted id and the notified id come from the same symbol and track any renumbering. I am not just correcting the literal, because that would break again the next time the numbering shifts. The other binding classes need the same treatment with their own constants. A test should pin down three things. `setVariable(BR.promotionDialog, dialog)` returns true and stores the dialog. Any other id returns false. Observers receive `BR.promotionDialog` when the dialog is set.